The video detail screen cannot be built against the player and list-adapter libraries the app uses. It calls them through short, unclear names (a class `g`, a type `a_2`, methods like `a`, `b`, `g`, `n`, `m`) that match neither library's public API. The analytics tracker import also points at a package where the class probably no longer lives. The screen should compile and behave as before. That means playback continues when the same video is reopened, comments page in with refresh and load-more, and support taps still register. This matters because it blocks the news module, and sibling screens need the same cleanup.

Today the activity builds a receiver group for the player, fills in its group values, and wraps the video path in a data source. It then tells `PlayerController` to attach the container. It passes a source only when nothing is playing or when the current source's data differs from the new one. Otherwise it passes null, so the running playback continues. Below the player, a comment adapter shows a header, runs an item animation, pages in comments, and routes taps on the support control to `onSupportClick`. All of this is written against unclear names: `g` for the receiver group, `a_2` for the data source, overloaded `a` on the group value, and overloaded `a`/`b` on the adapter. The neighbouring list, comment and live screens are written the same way. I read this as the main reason the module does not build against the real library APIs.

I map each call to what it does. On the player side, `g` becomes `ReceiverGroup` and `a_2` becomes `DataSource`. The title setter becomes `setTitle`, and the comparison key becomes `getData()`. Group values split by type: `putBoolean` for the `controller_top_enable` and `isLandscape` flags, and `putObject` for `data_source`. On the adapter side, the calls become `openLoadAnimation`, `addHeaderView` and `setOnItemChildClickListener`. For paging they become `loadMoreComplete`, `setNewData`, `disableLoadMoreIfNotFullPage`, `addData` and `loadMoreEnd`. The refresh layout's `g()` becomes `refreshComplete()`. The analytics import moves to `cmj.app_news.impl.AnalyticsTracker`, which other screens use as well.

The risky part is the overloads, because `a(...)` on the adapter can mean different methods depending on the argument. `a(new ItemAnimation())` is the load animation. `a(this::onSupportClick)` has to be the child-click listener, not the item-click listener, because the handler reacts to the support control inside a row. I match each one by what the call site does, not by its letter. Renaming mechanically by letter would wire listeners wrongly. I also keep the paging logic exactly as it is. On page 1, the code shows the tip, replaces the data, disables load-more when the page is not full, and finishes the refresh. On later pages it appends. When fewer than 10 items arrive it ends load-more. `loadMoreComplete` still runs first every time.

`setPresenter` currently takes `Object`. I type it as `VideoDetailsContract.Presenter`, since the contract probably declares it that way and the other screens do the same. The cast inside becomes redundant but harmless. I leave it for now to keep the change narrow.

Edge cases to preserve: `currentDataSource` may be null, and then `isDiffDataSource` stays false. The reuse check still depends on `isInPlaybackState()`, and `getData()` on the current source is assumed non-null as before. The gesture enable/disable paths must still add or remove `gesture_cover`, flip `controller_top_enable`, and reattach with a null source. Beyond this file, the news list, comment list and live detail screens need the same renames. `PlayerFactory.createReceiverGroup` and `PlayerController.getDataSource` probably need to return the named types, and that still needs a check.

A test should confirm the module compiles. It should check that reopening the same URL while playing passes null to `attachContainer`, and that a different URL passes the new source. It should check that a first page of fewer than 10 comments replaces the data, completes the refresh and ends load-more. It should also check that tapping the support control reaches `onSupportClick`.